Several listeners and overrides in the app use meaningless parameter names like charSequence, i, i1, i2, strArr and iArr. This makes callbacks such as the character counter in DiscussDialog hard to read and easy to misread. Rename them to the meaningful names the framework documents, with no change in behaviour.

In DiscussDialog the TextWatcher on contentET names its parameters charSequence, i, i1 and i2. onTextChanged sets textCountTV to the current length followed by "/140". The names say nothing, and the ints mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Anyone reading them has to look the signature up. I'll use s, start, count, after and s, start, before, count, the names the framework documents for each method, and update the body to call s.length().

Only names change. The counter text and the empty beforeTextChanged stay as they are, so behaviour is identical. The same cleanup goes into other files: the watcher in CitySearchFragment, and in PlanetActivity onRequestPermissionsResult, onConsoleMessage, onToolSelected and start. Each body has to be updated so no old name is left behind, which the compiler will catch. No new test is needed. The existing counter behaviour, where typed text shows as length over 140, should still pass.